The question category view crashes when it is built without a font attribute, because it dereferences the font object it is given. It should instead render with the library's default text size and the system default typeface, so layouts that omit the font still work.

Right now the constructor of the inner view in WUILQuestionCategory reads cfFont.getSize(), and on screens where m_cCore.m_fDensityScale is 1.5 or less it reads cfFont.getLowResSize(). It then loads a Typeface from assets using cfFont.getFontName(). If the category is created with no font attribute, cfFont is null and the first of these calls throws a NullPointerException before anything is drawn. I make the null case behave like the rest of the library: the size defaults to 18 times the density scale times the user's fontScale, and the typeface is Typeface.DEFAULT.

When a font is supplied, the order stays the same. The size comes from getSize(), and on low-density screens getLowResSize() overrides it. That override has to check for null too, because low-res screens go through that branch. The ternary around createFromAsset keeps the asset lookup from running at all when there is no font. A test should build the view with a null font on both a low-density and a high-density scale and check that nothing throws and the text size is 18·density·fontScale. It should also check that a non-null font still uses its own sizes.